When several UDP operations run at the same time through the UDP manager, they share one channel object. One task can re-initialise it with a different host and port while another is still sending or receiving. Each operation should run its setup and send or receive without interference, so commands and broadcasts don't get crossed or corrupted.

The runnable's run() configures the shared mChannelUdp step by step. It sets the receiver, calls init with mHost and mPort, then either calls receive(mTimeout) when the host is empty or null, or calls send with mMsg's bytes. If two of these runnables execute concurrently, for example a broadcast listen and a directed send, one can call init between the other's init and send. The second then sends to the wrong target or receives on a reconfigured channel. The channel is a single field, so this interleaving can mix up the traffic.

I'll guard the whole set-receiver, init, and send/receive sequence with a dedicated private final lock object. Locking on "this" would tie the guard to anything else that synchronises on the manager. This makes operations run one at a time. A receive waits up to mTimeout, so queued sends are delayed for that long, which I accept for correctness. Any other code that touches mChannelUdp outside this runnable, such as a close or teardown, probably needs the same lock and still needs a look. A test should start a listen and a send together and check that each uses its own host and port.